The shared base activity's helpers are named inconsistently, and screens call them in confusingly different ways. One toast helper takes either a resource id or a string, while another screen uses a separate resource-only variant. "Hide" does not say whether a view is made gone or invisible. The login callback's generic success/failure method names read like any other callback. The title-bar listener speaks of a "left" click that is really the back action.

I want clearer, consistent names across the Wi-Fi user, Wi-Fi setting, extender and DHCP screens. Behaviour, messages and visibility must stay exactly as they are.

The black-list screen leans heavily on helpers inherited from SN2018BaseActivity. It calls showShortToast both with R.string.title_save_data_cancel and with plain strings such as "网络出错" and the formatted add/remove success messages. It calls hideViews and showViews on vgIp and on the switch's grandparent container. It implements LoginHelper.LoginCallback twice, once in tryAutoLogin and once in autoLoginIfEnabled, through onFailure and onSuccess. Other screens show the same pattern. The extender already has a separate showShortToastRes. DHCP pairs showViews with makeInvisible, which suggests hideViews means GONE, though I should confirm that in the base class. The naming drift is the problem. Nothing here is functionally broken.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the inconsistency would persist. Toasts split into showToast for strings and showToastRes for resource ids, so every resource-id call site moves to the Res form. The visibility pair becomes showAll and goneAll, which sits naturally beside invisibleAll. The login callback methods become onLoginSuccess and onLoginFailure, probably so they cannot be confused with the other callbacks these screens implement inline. I will also bring along the related base-class and client renames the other screens touch. getReversalViews becomes getTouchableViews. OnTitleBarListener with onLeftClick becomes TitleBarListener with onBackClick. RouterClient.request becomes requestPath, and the comment in the DHCP screen that names it must be updated too.

The bodies stay as they are. In this file the cancel handling still reverts the switch in the onActivityResult branches before toasting. The add/remove result handler still calls switchView.a(true) or a(false). The network-error path still resets the switch according to actionType. The fallback when item is null still shows the same data-error text and closes the switch. The self-device branch still prefixes the name and hides the black-list row. The obscure single-letter method on the switch view keeps its name; it is not part of this cleanup.

The main risk is overload resolution. If showToast ends up with only a String parameter, any leftover resource id passed to it fails to compile, which is what I want. If an int overload is kept, though, a resource id could silently resolve there. I need to check the base class so that the Res-suffixed method is the only int path. For the callback, every anonymous LoginCallback must rename both methods. The @Override annotations on these methods make any miss a compile error instead of a method that is silently never called. That matters most in the retry-after-auto-login path, where onLoginSuccess must still post the retry through runOnUiThread.

Beyond the four screens I am touching, every other subclass of SN2018BaseActivity and every other LoginCallback or TitleBarListener implementation needs the same treatment. I should search the whole project for the old names, not only these files. The interface and base-class declarations must change in the same step, or nothing will build.

A clean build is the first check. Beyond that, a test should pin down behaviour. The black-list toggle should still show the cancel text when re-login is cancelled. It should still show the formatted success text with the user's name and the network-error toast. vgIp should be gone for a black-listed item and visible otherwise. A failed auto-login should still reach the failure handler, and a successful one should retry the action.